Long-pressing a tile's cover in the "other web" grid switches edit mode on or off, but it also opens the tile as if it were a normal click. A long press that toggles edit mode should only toggle, without opening the site underneath.

In OtherWebFragment, the onItemChildLongClick listener returns false when the view is not the cover (v_other_web_item_cover) or when the adapter holds two or fewer entries. That is correct, because nothing happens in those cases. When it does call toggleEditMode(), it still returns false, so the long press is reported as unconsumed. The framework then probably goes on to deliver a click to the cover, and the tile opens right after edit mode changes. The fix is to return true on the toggle path only. I keep the early return of false unchanged so a long press outside the cover, or on a grid of two or fewer items, behaves as before.

I also update the comment so it says that only a toggle consumes the press. The click listener on the cover probably needs no change, but it is worth checking. A test should long-press the cover with more than two items and confirm edit mode flips and no navigation happens. With two or fewer items, edit mode should stay as it is.